The session timeout watchdog still calls the old panel, student and user methods, which have been renamed or reshaped elsewhere. When a session expires, it should still tell the user, write the expiry journal entry, note which user last handled the student, flush the autosave and release the frame.

On timeout the watchdog hides dossierFrame and writes two messages to the original panel: the server status and the "Temps limite expiré" notice. It then adds a LogEntry with code 9 to the student and copies the user's whole record into the student with updateFrom. Finally it flushes the autosave and nulls the frame, and from then on isFrameClosed returns true. The surrounding code is moving to new names. DossierService now uses UserSession instead of AccessControl and getCodeUsager instead of getLogin. So the panel, student and user calls here probably no longer line up with their classes.

I will switch to ajouterMessage for the panel text and to recordJournal for the expiry entry. Instead of pulling the full user record into the student, I will store only the user's code with setLastUser(getUser().getCode()). The code seems to be all the student needs to remember at expiry. I still need to check whether updateFrom set other student fields that something downstream reads. The order stays as it is: hide, message, journal, record user, flush, then null the frame. Every call still uses dossierFrame, so it must run before the nulling.

A test should force an expiry and check four things: the panel gets both messages, the journal gets one code-9 entry for the student's identifier, the student's last user equals the session user's code, and isFrameClosed becomes true afterwards.